The all-in-one hot list card widget, with its Douyin and Weibo rows, cannot be placed on the home screen yet. The widget center only knows the 2x2 calendar widget. When the hot card is placed, and whenever the home screen asks for an update, its lists should be fetched quietly in the background, and the widget should redraw when they arrive. The calendar widget should behave as it does now.

Right now AppWidgetCenter's WIDGETS list holds only Calendar1Style2x2Widget, so the hot card cannot be offered. When a widget is placed, the center creates its host, calls onEnable with the host's config, and then calls refresh. Nothing else runs. Every widget gets exactly the same treatment, so there is no hook for one that has to pull remote data when it is placed or updated. I'm adding CardAllInOneHotWidget to WIDGETS. That part is simple.

For the background fetch, I'd rather not hard-code a type check on the hot widget in the center or the receiver. Instead, each widget class can name a controller through a runtime @ControllerFor annotation. A static controllerOf(host) reads that annotation and builds the controller with its no-arg constructor. When a class has no annotation, it gets a plain WidgetController whose hooks do nothing, so the calendar stays unchanged. After refresh on placement, the center calls onPlaced. The receiver's update path calls onUpdate after refresh, and HotController maps those two hooks to onDataRefresh and onRequestRefresh.

A controller class without a public no-arg constructor is a programming error. I wrap the ReflectiveOperationException in an IllegalStateException rather than failing silently. A new controller is built on every call, which is acceptable because controllers hold no state.

Tests should pin down three things. An unannotated host gets the do-nothing controller. The hot widget gets its named controller, and onPlaced runs after refresh. A controller without a usable constructor throws IllegalStateException.